The Robolectric tests for the media gallery (audio album, playback service, notification actions, sleep timer) interfere with one another. The media screens, the player service and their helpers hold state in static fields. Examples are the current song list, the playing flags, the sleep timer values and singleton managers. These survive from one test to the next, so a test can pass alone and fail after another media test has run. Each test that installs the bundled book should begin with the media components in the state they had when first loaded.

Today `MediaBook.install` calls `AppState.reset()`, copies the bundled book into the files directory and sets `PapyrusConst.layoutHeights`. It does nothing to the media gallery. `PlayerConstants`, `SongServiceManager`, `SongService`, `NotificationHandler`, `MGBaseActivity`, `MG03`, `MG01`, `AudioVideoListAdapter`, `JZVideoPlayer` and `DemoUtil` keep values in non-final statics. Robolectric gives each test a fresh application but keeps those statics across tests in the same run. A list filled by one test, or a timer time set through `MGSettingsActivity`, leaks into the next test. The new `AudioPlayerTest`, which drives `SongService` and `SleepTimerService`, depends on a clean start.

I could add a reset method to each production class. That would spread test-only code through the components, and every new static would have to be remembered. Instead I add a reflective reset in `install`, placed right after `AppState.reset()`. It walks the declared fields of a fixed list of holder classes and skips finals and non-statics. Collections and maps are emptied in place, so any code holding a reference to them sees them empty. Every other value is recorded on the first call and restored on later calls. That first snapshot is taken before any media test has touched these classes only if `install` runs first in the run, which holds as long as every media test begins with it. The snapshot map is static, and the method is synchronized so the check-and-set on `mediaInitial` is not racy.

There are edge cases. A field that is null at snapshot time is recorded as null and later reset to null, which clears singletons such as a service instance. A collection field that was null at first and filled later is cleared rather than reset to null, because the collection check comes before the restore. That probably deserves a check. Final statics that hold mutable collections are skipped entirely. The tests should show that the audio tests pass in any order. For example, the sleep timer choice or the playing state from one test must not appear in the next.